The city-list response callback casts `resp.getData()` to `List<CityInfo>` before passing it to `cacheCitys`. This cast is redundant, forces an import used only for it, and hides the real types. Remove the cast so the code is clearer and any actual type mismatch shows up at compile time.

Right now `CityListResponseCallback.onResponse`, on a successful non-null `GetCitysResp`, casts `resp.getData()` to `List<CityInfo>` and hands it to `task.manager.cacheCitys`. It then reads `citys_list` back from the store and passes that list to the callback. The cast exists only to satisfy `cacheCitys`. The `CityInfo` import is there just for it. Since `getData()` probably already returns a type that `cacheCitys` accepts, the cast is noise. Worse, an unchecked cast would hide a real mismatch until runtime. Similar redundant casts appear in `CityMapResponseCallback`, `ArticleListRunnable` and `JsonUtils`, and I'm cleaning those up alongside this one.

I'll drop the cast and pass `resp.getData()` directly, then remove the unused `CityInfo` import. `java.util.List` stays because the read-back still casts to `List<CityNode>`. That store cast is a real narrowing from an untyped read, so it stays. Behaviour should be unchanged, and the success and failure branches keep their current flow. The check that matters is that this compiles without the cast, which confirms `getData()`'s declared type matches what `cacheCitys` expects. An existing test of the cache-then-read-back path should pass as before.